The series repository's history accessor has no meaningful return type. Callers get a bare object and must cast it, guessing at its shape. Make series watch history come back as an observable, typed stream of continue-watching entries, so the UI can react as history changes.

Right now `getHistory()` on `SeriesRepository` returns plain `Object`. Its neighbours return `Object` and take a `Continuation` parameter as suspending calls, and some, like the seasons fetch, wrap results in `ApiResult`. `getHistory` takes no continuation, so it is not suspending. A plain `Object` tells callers nothing. Continue-watching history is local, persisted data, and it changes as progress gets saved through `saveProgress`. So the natural contract is a Kotlin `Flow` of the stored `CwSeriesDto` list. That type lives in the ObjectBox model package. I'm choosing a Flow over a one-shot suspend returning `ApiResult`, because a one-shot call would force screens to re-query after every progress update.

Implementations of this interface probably already produce such a flow, or need adjusting to return it. Every caller that currently casts the result needs a look. A test should check two things: the flow emits the current list, and it emits again after `saveProgress` stores a new entry.